The player-interaction test helper can only be used by the block tests in their own package. Every block test also has to fetch the server world and then lay the cobblestone floor as two separate steps. Other test packages need the same helper for items and entities, and each test should get a ready floored world in one step.

Right now each block test, including the barrel test, calls ServerGame.world() and then Play.ground(world) to lay a cobblestone floor in a 7 by 7 area around GROUND at y 63. Play is a package-private final class in the block package, with package-level GROUND and ground. That means tests elsewhere, for example item or entity tests, cannot reuse it. The two-step setup is also repeated in every test and is easy to get half right.

I am moving Play up to the root package and making it public, GROUND included. World setup becomes a single Play.world() that starts the server world, lays the floor and returns it. I am not keeping ground as a separate public method, since no caller needs a world without the floor. The barrel test then imports com.zenrivia.srpcalamity.Play and uses Play.world(). It keeps ServerGame.player for its player, because Play.place is unchanged. The other block tests need the same import and the same one-line setup. The barrel test should still show the 27 slots, keep their contents through save and load, and spill them when the barrel is broken.